In Prize, the field filled from column 7 of typeStats is called `bonus`. For the two weapon pickups that have a value there, that value is the weapon's ammo. Elsewhere the player and canvas fields are being renamed to say what they hold: ammo, weaponActive, inventory, rank. Prize should follow, so that a reader tracing how ammo gets from a crate to the player is not misled by the word "bonus".

Right now spawn copies typeStats[id][7] into the prop's `bonus` field, and only when the value is above 2. The typeStats doc comment says this holds only for the last two types. Otherwise the field keeps whatever it had before. The name "bonus" suggests score and shares a declaration with `bonusMultiplier`, which adds to the confusion. Meanwhile Actor's `timer` is becoming `ammo` and GameCanvas's `pendingWeapon` is becoming `pendingAmmo`, and the stage test checks that a weapon crate produces 9 pending ammo and then 9 player ammo. Calling the Prize field `ammo` makes the whole path read the same way.

This is a rename only. The >2 guard stays, and so does leaving the field untouched otherwise. A stale value left on a reused pool slot is existing behaviour, and I am not changing it here. I will update the typeStats comment and the spawn comment to describe column 7 as a weapon's ammo. I still need to find every reader of `Prize.bonus`, probably the pickup handling in GameCanvas that sets the pending ammo, and rename those uses too. The existing stage test should then pin the result: the weapon crate still yields 9 ammo, and the count drops by one per shot.